Model download results in ModelManager reach the caller only by casting its stored callback to MiddlewareImpl.ModelUpdateCallback. Any other callback implementation fails with a ClassCastException when a download finishes or a cached model is found. ModelManager's own callback interface should carry the download outcome (success flag, file path, error code) so callers can listen without depending on MiddlewareImpl.

Today ModelCallback is an empty interface. Each place that reports a result casts `callback` to MiddlewareImpl.ModelUpdateCallback and calls onModelUpdate. There are three such places: successful download after the path and latest model version are stored in MmkvStore, failed download with codes 10 or 11, and the early return when the local file's MD5 already matches modelInfo.modelMd5. The cast ties ModelManager to one outside type. It also makes the field's declared type meaningless, because nothing the interface declares is ever used.

I'm giving ModelCallback its own method, onDownloadResult(boolean result, String path, int err), and calling it directly at all three sites. The arguments stay the same: true with filePath and code, false with null and code, true with the file path and 0. Keeping the cast and widening it would still leave the coupling in place. Whatever implements ModelUpdateCallback in MiddlewareImpl now has to implement or adapt to ModelCallback instead, and I still need to check how the callback gets set. A test should cover both outcomes and the cached-file path, and confirm that no cast is needed.